The metadata model behind the driving screen has been reworked. Engine values, speed and diagnostics now come under new field names. The driving meter page still reads the old names, so it no longer builds against the model. The page needs to read from the reworked model and show exactly what it shows today:
- accelerator, fuel level, barometric pressure, speed, rpm, load, coolant and battery meters
- the trouble-code count
- the trouble-code pager

Formatting, unit conversion, highlight thresholds and placeholder behaviour must all stay as they are. Drivers should see no difference.

Right now the meter update in DrivingMeterFragment reads a set of value/valid pairs from metadata: engine.accelValue, fuelValid/fuelValue, baroValue, rpmValue, loadValue, coolantValue and voltageValid/voltageValue. It also reads speed.speedValid/speedValue and diagnostic.available, count, multiPage and codeList. The new EngineMetadata uses different names. accelDelta, fliValid with fli, baro, rpm, loadPct, coolantTemp, and auxValid with auxBattery are the ones I need. The speed and diagnostic parts have probably been renamed in the same way. I expect valid and speed on the speed side, and isValid, troubleCodeCount, mil and troubleCodes on the diagnostic side. I still want to open those two classes to confirm the exact names and types before relying on them. So the cause is simply that the fragment is out of step with the model it consumes.

I could keep the old names alive with accessor methods or duplicate fields on the metadata classes. The new EngineMetadata serialises its fields positionally in flatten/unflatten, though, and a second name for the same value just invites drift. It is cleaner to point the fragment at the new fields directly and leave the model as the single source of naming. The mapping is one-to-one. Fuel corresponds to fli, which the class documents as fuel level percent. Voltage corresponds to the auxiliary battery.

The behaviour has to stay put, so I'm keeping every formatting and comparison detail exactly as it is:
- The int casts keep truncating, so 42.9 still shows as 42.
- Speed is still converted from kph before truncation.
- Coolant is converted for display but highlighted against the raw Celsius value compared with Config.scaleMax.
- The battery keeps "%.1f", and its highlight stays strict on both sides of Config.scaleLow and Config.scaleHigh, so values equal to either bound are not highlighted.
- The trouble-code count is still formatted with "%d" and selected when greater than zero.
- When diagnostics are unavailable, a zero count shows a literal 0 and anything else shows the placeholder.

A few type details matter. coolantTemp and baro are now ints, so the existing (int) cast on baro becomes a no-op but stays harmless. The other engine values are floats, so truncation is unchanged. I need to make sure troubleCodeCount is an integer type, otherwise "%d" throws at format time rather than at compile time.

The trouble-code pager is the part I look at hardest. It currently builds only when dtcAdapter is null, the multi-page flag is set, the code list is non-empty, and the list contains a comma. The else branch hides the panel when that flag is off. In the new model the gate becomes diagnostic.mil. I'll use it in both the build condition and the else-if so the two stay consistent. The comma requirement stays, so a single code never gets a pager. Splitting on "," keeps its current behaviour, where a trailing comma adds no empty entry.

Other callers of these metadata parts probably need the same renaming and should be checked. The notification, the trip recorder and any other detail pages are the likely places. The compiler will point most of them out.

A test should pin down the following for the updated page:
- fractional accel and rpm values truncate
- 13.86 volts shows as 13.9
- a voltage exactly at scaleLow or scaleHigh is not highlighted
- coolant above scaleMax is highlighted
- "P0101,P0300" with mil set yields two pages starting on page 0
- a single code yields no pager
- unavailable diagnostics with a zero count shows 0, and with a non-zero count shows the placeholder